The group screens still call helper APIs that the rest of the app has moved away from. These are the old toast helper in picker.tools, the status-bar calls setTransparent and setStatusBarMode, and the QR helper's createQrCodeBitmap. The group QR code screen needs to build against the shared toast, status-bar and QR utilities the project now uses, and so do its sibling group activities. The screen's behaviour must not change. It keeps a transparent status bar with light-mode icons and the same 650×650 black-on-white QR image. Error code 3 still only shows the server message.

Today the QR code activity imports ToastUtil from picker.tools and shows messages with ToastUtil.show. In initViews it sets up the status bar with StatusBarUtils.setTransparent(this, 0, null) and then setStatusBarMode. It draws the join code twice with QrCodeUtil.createQrCodeBitmap: once on first display and once after a refresh. Both calls use the same arguments: 650 by 650, "utf-8", error level "L", margin "0", black on white. Most of the other group activities follow the same pattern. They are being moved to app.ui.toast.ToastUtils and to StatusBarUtils.setStatusBarColor plus setLightMode, so this screen has to match or it will rely on helpers the project is moving off.

The change in each case is a like-for-like swap. The status-bar setup becomes setStatusBarColor(this, 0, null) followed by setLightMode. I keep the fake_status_bar height sizing from getStatusBarHeight as it is, because the content still draws under the bar. Both QR calls become QrCodeUtil.createQrCode with identical arguments, so the first image and the refreshed image still match. The error-code-3 branch becomes ToastUtils.showToast(this, obj.errMsg).show() followed by the same early return. The trailing show() matters: showToast appears to return the toast rather than display it. If I left the call off, the message would silently never appear.

I could keep thin wrappers named after the old methods. The sibling activities are all calling the new names directly, though, so wrappers would just keep two vocabularies alive. I'd rather update the call sites.

What needs checking by hand is that setStatusBarColor with color 0 really gives the transparent bar. The padding view assumes that; otherwise the layout would be pushed down twice. I also need to confirm that createQrCode takes the same parameter order. A test or manual check should show three things. The QR bitmap is 650×650 and stays the same after a refresh. Error code 3 shows a toast and leaves the code, image and result unchanged. A successful refresh sets RESULT_OK with "dataId" and shows the bare code without the "加群码：" label.